In NewsFeedBaseActivity, the code that reads the request's "status" result routes a plain string through an AtomicReference for no reason. This makes a simple check harder to read and keeps an extra import alive. The check should stay the same but read plainly, and the unused import should go.

After apiRequest.request() returns, the current code creates an AtomicReference<String> holding "". It sets it to resultObject.get("status").toString(), then compares its value with "SUCCESS" to set result. Everything runs on one thread inside a single try block, and the reference never leaves that local scope. The atomic wrapper adds nothing. It is probably left over from code that once needed a mutable holder, such as one captured by a lambda.

I'll compare resultObject.get("status").toString() directly with "SUCCESS" and assign the outcome to result. Failure behaviour is unchanged. A missing "status" key or a null value still throws inside the try, and the catch still sets result to false. Once this use is gone, the java.util.concurrent.atomic.AtomicReference import is unused here and should be dropped. A test should check that a "SUCCESS" status gives true, that any other status gives false, and that a response without a status gives false.